On the points table screen, the "no data" image appears only when the server successfully returns an empty list. If the response has a false status, fails to parse, or the network request errors out, the screen is left completely blank, with no list and no image. Users should see the no-data image in every case where there are no rows to show, not just the empty-array case.

Right now Fragment_PointsTable hides img_no_data in onCreateView and only makes it visible inside the status-true branch when data ends up with size zero or less. The comment there even says so: a false "status", JSONException, and onError all leave the image hidden and the RecyclerView empty, so the user gets a blank screen with no hint of what happened. The fix is to show img_no_data in each of those three paths. I'll add an else to the status check, set visibility in the catch after printStackTrace, and set it in onError after logging. I'll also update both comments so they no longer describe the old "only empty array" rule.

Fragment_Upcoming has the same gap and gets the matching treatment in its else branch, catch, and onError. There, parse failures already clear data and reset the adapter, so only the visibility call is new. In the points table I won't add adapter resets. A possible edge case is a JSONException thrown mid-loop after some rows were added; those rows are never attached to an adapter in this fragment, so showing the image is consistent. A test should check that the image is visible for a false status, malformed JSON, and an ANError, and hidden when rows arrive.